When an on-demand grammar download finishes, the word page reappears with its saved state, but the grammar content is never brought into the app's grammar directory. The page should then show the downloaded grammar, and the download button should no longer appear.

Today the runnable b_2 that fires after a grammar download only calls fragment.refresh() when resultView is non-null. Nothing copies the pack's "grammar" folder into the directory that PreferenceHelper.getGrammarDirectory points at. So the refreshed page probably still finds no grammar and keeps offering the download button. TaskDispatcher variants 0 and 1 already do that copy, so I'll do the same copy here before refreshing. I take the pack location from the asset pack manager, add "grammar", and copy with AppUtils.copyDirectory. An IOException is printed rather than thrown, so the page still refreshes.

In WordPageTest the simulated download folder now has to be assetpacks/on_demand_grammar/grammar, because the copy reads that subfolder. The test should still check that the re-read meaning "sigla-qq" and the "Saved" state come back. It should also check that R.id.word_grammar becomes GONE after the copy. That pins down that the grammar is really in place now.